The category video screen can leave its loading dialog up forever, or fail outright, instead of showing what it managed to get. This happens when a category's settings can't be fetched, when a category has a keyword but no playlist_code, when it has neither a playlist nor a keyword, when the playlist isn't found by the YouTube API, and when a search returns nothing. A keyword-only category should still search and list its videos. In every other case the dialog should close and the screen should be left empty, so users are never stuck behind a spinner.

The first task's onPostExecute builds the YouTube query from the settings object `obj`. It tests `obj.get("playlist_code") != null`, but org.json's `get` throws JSONException for a missing key rather than returning null. A keyword-only category therefore jumps straight to the catch. That skips the keyword branch and the maxResults setup, so it never gets a search. The `!= null` checks only make sense with `opt`, which returns null for a missing key. I'll switch both presence checks, for playlist_code and for keyword, to `opt`. `getBoolean("playlist_status")` and the count stay as they are, so a missing flag or count still lands in the catch. I'll rewrite the comment to say exactly that.

There are several other ways the screen gets stuck. When the settings fetch fails, `s` arrives null and the code still goes on to build a query from nothing. In that case I'll dismiss the dialog and return early. When there is neither a playlist nor a keyword, `youtube_data` stays null. The inner doInBackground would then request a URL built from nulls, so it should return null straight away. When the API returns no items, `videoLinks` is empty. `Log.d("hi", videoLinks[0].toString())` then indexes past the end, which probably kills the worker before `recyclerView` is assigned. I'll guard that log on the array's length and use `String.valueOf`. Finally, the inner onPostExecute must handle a null `s` the same way the outer one does: set the description as it does now, dismiss the dialog, and skip attaching a layout manager and adapter.

I'm keeping the early-return shape instead of wrapping everything in broader try/catch blocks. Catching generically would hide real parse errors, and it still wouldn't say clearly which state the screen ends in. An empty result from a playlist or search still flows through to an empty adapter. That is fine: the list simply shows no rows.

The test should open the screen for each of these categories through the stub server: no settings, keyword without playlist_code (one row expected), neither a playlist nor a keyword, an unknown playlist, and an empty search. For each, it should wait until the latest dialog is no longer showing and the recycler has the expected child count. The loading animation may never end, so the test run should pause Choreographer frames and advance the looper by a bounded amount rather than idling until it is empty. Otherwise the endless animation would hold the loop.